A condition in a conditional rule set cannot see values that an earlier rule in the same run stored. When the rule engine context has no mapping context, conditions are evaluated over the strategy context as it stood when the run began. So a rule that binds an exchange property to `${priority}`, followed by `<cr:if condition="${priority == 'high'}">`, always falls through to the `else` block. Conditions should see the state at the moment they are reached, so that rule sets can branch on values their own rules compute.

Today `execute` on the engine calls `getMappingContext(context)` once, before any rule runs. It passes that single `MappingContext` down through the recursive `execute`, and every `selectBlock` call uses it. When the rule engine context carries its own mapping context, that is probably a live object and conditions already see later changes. In the fallback case, though, the context is built over the objects the strategy context held at that first call. Anything a rule bean stores afterwards through `ruleExecutor.executeRule` is invisible to later conditions.

I'll stop threading the mapping context through the recursion. Instead I'll call `getMappingContext(context)` each time a conditional rule set picks its block. That is the point where "when reached" has to hold. Refreshing after every rule would cost more, and conditions are the only consumers, so that gains nothing. The recursive `execute` loses its `mappingContext` parameter. Nested conditional sets get a fresh context too, so they see what the rules of their enclosing block stored. A later sibling conditional set also sees what an earlier sibling's chosen block stored. The class Javadoc needs rewording to say conditions are evaluated when reached, over what the strategy context holds then. Condition failures still fail the run, as before.

A test should pin down the motivating case. One rule copies the exchange property `prio` into `${priority}`. The conditional set after it, testing `priority == 'high'`, must then take its `if` branch, so `lane` comes out as `express` rather than `standard`. The existing `mode` branch assertion should still hold.